When a horizontal widget view gets a state whose style has a height, that height sticks. If the same view is later bound to a widget with no style, for example after being recycled in a list, it keeps the old height and does not go back to the layout's own height. The view should show the template's default height whenever the state has no style.

Right now `setState` only touches the child's layout params when `widget.state.style` is non-null, setting `height` to `style.heightInPixel`. When the style is null it leaves the params alone, so whatever height an earlier bind set stays in place. That is a problem for any view that gets reused. The child is inflated with attachToRoot false, and probably for that reason its `layoutParams` carry the template's height. That gives me the value to go back to.

So I record that height in `init` right after `addView(view)`, store it in a `val`, and in `setState` always assign the height, taking the style's height when there is one and the stored default when there isn't. Reading the current params at bind time would not work, because earlier binds have already changed them. Hard-coding a value would also drift from the layout. The item diff and adapter update stay as they are. A test should bind a styled state and then an unstyled one, and check that the child height goes back to the inflated value.